When IconTwoTextBinding.inflate is asked to attach the payment-method recommended item to its parent, the returned root is not the item's own view, so the cast to LinearLayout and the child lookups break. Attaching should give back a binding whose root is the inflated item itself.

At present `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` for `payment_method_recommended_item`. When that flag is true, the inflater returns the parent, not the newly inflated view. The binding then treats that value as the item root: it casts it to `LinearLayout` and calls `findViewById` for `payment_method_recommended_icon` and the other children. That cast fails, or the lookups resolve against the wrong tree, whenever the parent is not the item's LinearLayout.

My fix is to always inflate with `false` so the item view itself comes back with the parent's layout params. If `attachToParent` is true, I add it with `parent.addView(root)`. One edge case is a null `parent` with `attachToParent` true. That now fails in `addView`, whereas the inflater probably just skipped attaching before, so callers probably never pass that combination. A test should inflate with attach set to true and check two things: the binding's root is the item LinearLayout, and the parent's child count went up by one.